In the full version, the first-run welcome dialog ("Welcome to Mobile Bowling Stats") offers a way to import existing data. Our backup tests cover only the Manage > Import/Export path from the home screen, so nothing checks that this welcome-dialog entry point actually opens the backup and restore screen. A user restoring data on a new device would probably use this button first. It needs a regression test so it cannot quietly break.

The backup tests already drive Import/Export through the home screen's Manage menu and check the toast and the row count after an import. They use the demo home screen, though, and the welcome dialog I need belongs to the full version. The only full-version home screen the tests have is a small test-only subclass of bowlingstats1. It is nested inside GlossaryTest, and the app's own check keeps the demo behaviour for every other test.

I could copy that subclass into the backup tests, but two copies would drift apart. The cleaner move is to take it out of GlossaryTest and put it in Screens, which already holds the shared helpers such as idle, next, dialog and press. Both tests can then import Screens.FullHome. GlossaryTest loses its nested class and gains an import. Its behaviour should stay the same, because the class body does not change. It does become a static nested class of a package-private final class, so I need to confirm it still resolves as an activity under Robolectric.

The new test builds FullHome with Robolectric.buildActivity(...).setup() and takes the latest dialog through dialog(). It asserts the title through shadowOf, so the test fails loudly if some other dialog appears first. It then presses BUTTON_NEUTRAL and expects next(home, importexport.class) to find importexport started. That pins down two things: which button carries the import action, and where it leads. If the neutral button is reassigned or the target screen changes, the test will catch it.